The wallpaper list screen's pull-to-refresh handler is typed against a project-internal refreshable layout type, not the SmartRefreshLayout library's RefreshLayout interface that the refresh view actually hands back. This blocks wiring the handler to the library's refresh listener. It should accept the library type so pull-to-refresh reloads the first page.

In WallPaperList44KActivity, the companion's private onRefresh takes the activity and a refreshLayout typed as unnamed.RefreshableLayout. All it does is call reloadFromFirstPage on the activity; the layout parameter itself goes unused. The SmartRefresh library's refresh listener passes a com.scwang.smartrefresh.layout.api.RefreshLayout. So the signature probably has to match that for the handler to be passed straight in without an adapter or cast. I'm swapping the import and the parameter type rather than wrapping the library object in the internal type, because the body never touches the layout anyway.

Other code still needs a look. Whatever registers onRefresh, probably a setOnRefreshListener call on the refresh view, must compile against the new type. If nothing else in the file uses RefreshableLayout, that import can go. The LoadMoreListener import may need the same treatment for load-more; I'll check it. A test should confirm that triggering a refresh calls reloadFromFirstPage once.